Background jobs go wrong once an earlier job has already run in the same process. A second print job, or a second scan with changed settings, is not recorded or finished as its own job. Each job should run with its own commands and settings and be completed against the right command entry, so that several print or scan jobs can follow each other without a restart.

In BGExecController, the lists that getExecuteTransaction fills are handed over in the order mRales, mStatus, mKinds. Its parameter order is probably command numbers, then rales, then status, so every list ends up one slot off. mRales actually holds command numbers, mStatus holds rale values, and mKinds holds status. The code then passes mRales.get(0) to setCommandResult2 as if it were the command number. It also passes mRales and mStatus to setCommandComplete2, and it tests mRales.get(1) == 4 || 3 in the completion check. All of these are reading the wrong data. A first job may happen to work, but later jobs get their result and completion written against the wrong command.

I plan to fix this at the call site and leave the transaction controller's signatures alone. Other callers probably depend on that order, so I will check them rather than change it. I will rename mKinds to mCmdNos, because that is what the slot really holds, and put it first in the call. setCommandResult2 will then receive mCmdNos.get(0), and setCommandComplete2 will receive mCmds, mCmdNos and mRales. Once the lists line up, the cmdCnt == 2 test reads real rale values. I still need to check which list the value returned by setCommandResult2 is written back into, so that it matches the new meaning. Tests should cover a multi-file print that follows an earlier job and has both files printed in order. They should also cover a second scan at a different resolution producing its own output, and a cancelled scan leaving only the first job on the device.